The view-binding classes for our activities, including ProgramActivity's, do not call Butter Knife's own helpers. They depend on a separate `com.fenrano.api` package whose members have unclear names like `u60` and `w60`. Some other binders use `ViewBinder` and `DebouncedClickListener` from that same package instead. The binders already implement `butterknife.Unbinder`, so they are hard to read and tie us to a package that duplicates Butter Knife. Every binder should use the standard Butter Knife view lookup and debounced click listener, and behaviour should stay unchanged: same fields filled, same click handling, same error messages.

Right now `ProgramActivity_ViewBinding` does its work through two helpers from `com.fenrano.api`. `w60.e` looks up a required view and returns a plain `View`. `w60.c` casts an already found view to a field type. `w60.f` looks up a view and casts it in one call. `u60` is the click listener base class whose `doClick` forwards to `target.onClick`. The same class implements `butterknife.Unbinder`, so the project already treats these as Butter Knife binders. The lookups just go through a different, hard-to-read helper set.

The call shapes match Butter Knife's internal utilities exactly. Each call takes a source, an id, a description string and, where relevant, a class. So `w60.e` corresponds to `Utils.findRequiredView`, `w60.c` to `Utils.castView`, `w60.f` to `Utils.findRequiredViewAsType`, and `u60` to `DebouncingOnClickListener`. The anonymous listeners already override `doClick(View)`, which is the method `DebouncingOnClickListener` expects. Those bodies can therefore stay as they are, and only the superclass changes. I am swapping the two imports and renaming the call sites, with no change to the ids, description strings, target field assignments or the stored view references like `closeImgView` and `btnSaveView`.

One option the code suggests is to keep the wrapper package and just give its members readable names. `TeamNewsActivity_ViewBinding` already shows a version of that, with `ViewBinder` and `DebouncedClickListener` under `com.fenrano.api`. That would still leave a parallel copy of library code and two naming schemes across binders. Moving every binder, including that one, onto `butterknife.internal` gives one vocabulary and removes the need for the local package. Whether `com.fenrano.api` can then be deleted needs a look once no binder references it.

A few cases need care. `contentLinear` is declared as a plain `View`, so it must use `findRequiredView` with no class argument rather than the typed variant. Otherwise it would not compile against a `View` field, or it would impose a cast it never had. The two buttons without fields, `btnFen` and `btnSave`, only get a lookup plus listener and must keep the "method 'onClick'" description. Views that are both a field and a click target, like `imgClose`, `txtRightTitle` and `switchImg`, keep the pattern of finding the view once and then casting it with the same id. Debouncing should behave as before, assuming the old listener really was equivalent. That is probably true given the matching `doClick` contract, but I will confirm it.

The same mechanical change has to go through every other `_ViewBinding` class. That includes `ManageActivity_ViewBinding`, `UserInfoActivity_ViewBinding` and `TeamNewsActivity_ViewBinding`, as well as any others that import from `com.fenrano.api`. The `unbind` methods probably only null fields and clear listeners, but they should be checked for any leftover helper references. The build must also have Butter Knife's runtime artifact, which provides `butterknife.internal`, on the classpath. It likely already does, since `Unbinder` resolves.

A test should bind `ProgramActivity` against its real layout and check three things. Every listed field should be non-null and of the declared type. Clicking each of the five registered views should reach `onClick` with the correct view. A second rapid click should be swallowed by the debounce. It is also worth checking that a layout missing a required id fails with an exception naming the description, for example "field 'txtTitle'". That confirms the descriptive strings still reach the error path.